The layout ID table lacks entries for the AppLovin native interstitial layouts and the consent dialogs' layouts. The adapter and the consent dialogs still reference layouts through older resource classes. They should resolve these layouts through the shared layout ID table like the rest of the app.

Right now LayoutIds holds integer IDs for many layouts, such as layout_ai_guide and oxsdk_native_ad_list_item. It has no entries for the four native interstitial layouts, which ApplovinNativeInterstitialAdapter picks through getLayoutId(uiStyle). It also has none for oxsdk_consent_fragment, oxsdk_consent_links_item or oxsdk_consent_privacy_fragment. So ConsentDialog, ConsentPrivacyDialog and the adapter still reach for R, Layouts and app.drawables.R. I am moving those callers to LayoutIds, ViewIds and StringResourceIds, so the table needs the missing layout constants. Without them the callers won't compile.

I'm slotting the values into the gaps between neighbouring IDs. The interstitial layouts take 2131558555 through 2131558558, between layout_ai_guide and list_content_simple. The consent layouts take 2131558716 through 2131558718, after openpgp_sign_only_dialog. These values must match the IDs the real layout resources carry. I still need to confirm that, and that no other constant already uses those numbers. oxsdk_consent_links_item has no caller in the dialogs I'm editing, so it probably serves the demand-links list adapter, which still needs a look. A test should inflate each layout by its new ID, including every uiStyle branch, with the default going to the base layout.